Billing connection callbacks are handled by a separate listener class, even though the shared typed holder already has the setup-finished logic. I want the holder to be the listener that the billing manager passes when it starts a connection. A lost billing service must also mark the manager as disconnected, so that pending queries wait for the next connection instead of running against a dead client.

TypedHolder already has an onBillingSetupFinished method. When the response code is 0 it updates connection state and issues queries such as client1.querySkuDetails with IndexedCallback(25). Any other code leaves connected unchanged and sends nothing. But the class does not implement BillingClientStateListener, so it cannot be handed to startConnection, and BillingManager builds a BillingConnectionListener at both connection sites instead. I could keep that separate class, but the setup logic would then live in two places. Making TypedHolder implement the interface keeps all the indexed dispatch together, so I mark onBillingSetupFinished as an override and add onBillingServiceDisconnected, which sets BillingManager.connected to false. The imported BillingResult comes from the billing package, not the billingclient API, so I need to check that the override signature really matches the interface.

In BillingManager, both the initial connection and the fragment reconnection construct TypedHolder(this, context, 26, false). A constructor with that shape has to exist, so that needs a look. BillingConnectionListener then probably becomes unused and can go. The disconnect handler ignores kind, but only kind-26 instances are registered as listeners. Tests should cover three cases: a code-0 setup connects and issues the queries, a non-zero code changes nothing and sends nothing, and a disconnect clears connected.